Three problems in the TL1 command builder. Commands whose verb or another field name contains "PID", such as SET-PID::::::PSO=<priv>,OPID=<userid>,PID=<password>;, are masked at the wrong place: the password field is left visible in the history and script views while other text gets starred. The script delay macro's countdown thread keeps looping after the delay has elapsed. In continuous mode, a re-login runs on into code meant for the single-product path. Passwords should be masked in every view, delays should end cleanly, and continuous re-login should stop there.

Masking currently calls lastCommand.indexOf("PID") and then takes the substring from 4 characters past that point, up to the next comma or else the semicolon. For SET-PID, the first "PID" is the one in the verb, so the wrong span gets starred and the real password is left as it is. OPID= causes the same kind of mismatch. The ScriptPanel renderers repeat that indexOf in two places. I am adding one static helper, indexOfPID, and calling it from all three places so they cannot drift apart. It looks for ",PID=" first, then ":PID=", and returns the position of the P, so the existing i + 4 arithmetic still lands just after "=". If neither form is present, it falls back to the first "PID", which keeps today's behaviour for anything else. Matching on the separator before the name, and not only on "PID=", is what skips OPID=. The helper must be reachable from ScriptPanel, so it cannot be private.

The Delay thread's own comment says the loop ends only when isDelayCanceled is set. Reaching delaySec disposes the dialog and sets stopDelay, but the thread keeps looping. I am putting a break in that branch so the thread ends once the delay finishes, and rewording the comment to match.

In the continuous branch, once startLogin has been called, a comment says the script has already moved on. I am returning right after the call so that any code after the if/else probably no longer runs for that case.

Tests should pin indexOfPID on the SET-PID example (it must point at the trailing PID=, not at the verb or OPID), on a command with a leading ":PID=", and on a command with no named field, where it should match the plain indexOf.